The sticker manager refers to a map type with the unclear name `b.b.a_2` and to stream and task helpers that probably do not resolve in this project. Because of that, the class likely does not compile, and the build with it. The push notification code has the same kind of problem with its builder calls.

The sticker manager should build against the real collection library and the project's own thread and stream utilities. Sticker bookkeeping, background deletion and reading sticker info files should behave as they do now, so stickers keep loading, deleting and resetting to the default correctly.

Right now `StickerManager` keeps `specialStickers` as a public `b.b.a_2<String, SpecialSticker>`. It builds the lazily created `stickerTimes` map as `Collections.synchronizedMap(new b.b.a_2<>())`. The meaning of that type name is unclear. From how it is used, it is a generic map, keyed by String for `specialStickers` and by `SpecialSticker` for `stickerTimes`, so it is probably meant to be an array-backed map. The delete path submits a `Runnable` to `TaskExecutor.getInstance().execute`. The info reader passes the file bytes through `new StreamProcessor().process(...)` and closes everything with `StreamUtils.closeQuietly`. None of these `com.cydelor.util` names seem to line up with what the project provides, so the file likely fails to compile.

I am switching the map to `androidx.collection.ArrayMap`. It is the obvious match for a small, array-backed generic map, and androidx is already a dependency elsewhere, for example `NotificationCompat`. Other project code that reads `specialStickers` will now see an `ArrayMap` where it saw the unclear type, so those call sites still need a look. `stickerTimes` stays wrapped in `Collections.synchronizedMap`, and its comment still holds: single calls are synchronized, but iterating still needs a lock on the map.

For the thread and stream helpers, I would rather reuse utilities the project already has than write new ones. The task moves to `ThreadPool.getInstance().execute`, with the comment updated to say the listener runs inside that task, not in the caller. The close calls move to `AppHelper.closeQuietly`. The byte copy moves to `SettingsHelper.copyStream`, which is already imported for `getDefaultStickerId`. Each replacement carries an assumption I need to check:
- `ThreadPool.execute` must really run the work off the calling thread, so the deletion behaves as before.
- `AppHelper.closeQuietly` must accept null, because the finally block can reach it before the reader or the byte streams exist.
- `copyStream` must copy bytes unchanged.

The old comment said the bytes "pass through StreamProcessor", which might have meant some transformation. If sticker info files on disk rely on one, a plain copy would yield different text. So I will confirm what the old step did before rewording the comment to a plain copy. Decoding with the platform default charset does not change.

Error handling also stays the same. An `IOException` is printed, the streams are closed, and `info` is returned; the comment says that is null when the sticker is null or the file cannot be opened or read. The delete task's logic is unchanged too:
- it marks the sticker's name as "0",
- it deletes `languageTag/resId`,
- if that sticker was current, it resets `currentResId` to `SettingsHelper.getDefaultStickerId()`.

Beyond this file, the push notification classes need the same kind of fix. Their `NotificationCompat.Builder` calls with unclear single-letter names become the real setters, such as `setSmallIcon`, `setAutoCancel`, `setContentText`, `setPriority` and `build`.

A test should pin down four things:
- Reading a known sticker info file gives exactly its text.
- A missing file gives null without throwing.
- Deleting the current sticker runs off the caller's thread, removes its directory and resets `currentResId` to the default id.
- `specialStickers` and the sticker-time map store and return entries by key.